The app-update check compares the server's version name with the installed one as plain strings, character by character. Multi-digit parts sort wrongly: a user on 1.9 never sees the update dialog when 1.10 is published. Versions should be compared the way people read them, so any genuinely newer server version shows the update prompt and equal versions still count as up to date.

Right now the app-info observer in ApiPresenter returns early through appInfoView.onAppInfoComplete() when `version.compareTo(appVersion) <= 0`. That is lexicographic String ordering, so "1.10" sorts before "1.9" because '1' < '9' at the third character. The check then treats the user as up to date. The comment above the check even describes this character-by-character behaviour, so it has to be rewritten too. I want a small private static helper that splits both names on dots and walks the longer length. A missing part counts as "0", so "2" and "2.0" compare equal. Where both parts are all digits, I compare them numerically with BigInteger, so very long digit runs cannot overflow. Otherwise I fall back to plain string comparison for that part. That keeps suffixes like "1.0-beta" working without a full semver parser. The result plugs into the same `<= 0` condition, so the up-to-date and update paths are otherwise untouched.

The test should install version "1.9" through the shadow package manager and have the fake server report "1.10". It then checks that appUpdateDialogFragment appears and shows "1.10" in tv_version. The existing case, where equal versions show no dialog, has to keep passing.